Creating a CustomStackData reorders the from, to and keyword lists that the caller passes in, because building the JSON sorts them in place. Callers should get their lists back in the order they passed them. The stored JSON should still come out the same as today.

Right now the constructor hands fromList, toList and keywordList directly to listToJson. The existing comment says listToJson sorts in place, so each caller's list is reordered as a side effect. That is surprising for anyone who keeps using the list afterwards, for example to display it. The fix is to pass listToJson a fresh ArrayList copy of each list, so the sort happens on the copy. Null lists pass through as null, because listToJson probably already treats null specially and I don't want to change that. I'll rewrite the comment to match.

I could change listToJson to copy before sorting instead. But other callers may probably depend on its current in-place behaviour, and that still needs checking, so I'm keeping the change inside the constructor. A test should build the object with unsorted lists and check two things: the caller's lists keep their original order, and fromsJson, tosJson and keywordJson are still sorted. It should also cover null lists.